The generated Dagger factories (GoKilatCancellationServiceFactory, BookingNetworkServiceProvider, and others) check for null through an in-house NullChecks helper, not through Dagger's own runtime null-check utility. We want these factories to use Dagger's standard helper, so they match what Dagger itself would generate and we stop depending on a private duplicate.

Right now createService in GoKilatCancellationServiceFactory passes the module's provideCancellationService result, built from retrofitProvider.get(), through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". NullChecks is a local helper that copies Dagger's null check. Sibling factories in the same package and injectors in other packages use it too, and at least one injector builder calls NullChecks.requireNonNull instead. Keeping a private copy means two behaviours to keep consistent.

I'll switch this call to dagger.internal.Preconditions.checkNotNull and import it. The message and argument order stay exactly as they are. I'm swapping call sites rather than reworking NullChecks because the other factories are being moved to Preconditions too. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should check two things: a null from provideCancellationService still fails with that exact message, and a non-null service comes back unchanged.